ServiceHolder does not line up with the facet query builder interface it implements. That interface's callers ask for facet extraction, facet-group formatting and query merging under the names createFacetSearch, formatFacetGroups and formatFacetQuery, with loosely typed set and map parameters. ServiceHolder instead marks buildQuery, mergeQuery and extractFacets as the overrides, and its createFacetSearch and formatFacetGroups are plain helpers with strongly typed parameters. The class should satisfy the interface under the names its callers use, and return the same results as today. Existing direct callers of buildQuery, mergeQuery, extractFacets and format must keep working.

Today buildQuery, mergeQuery and extractFacets carry override, so ServiceHolder claims they come from the facet interface it implements. It also has createFacetSearch and formatFacetGroups, which just forward to extractFacets and buildQuery with Set<Facet> and Map<Facet, List<FacetValue>> parameters. As I read that interface, it probably declares createFacetSearch(String, MutableSet<Any?>), formatFacetGroups(MutableMap<Any?, Any?>) and formatFacetQuery(String, MutableMap<Any?, Any?>). The current overrides would then match nothing, and the typed helpers would not count as implementations. I still need to confirm those signatures against the interface itself.

I will not retype the interface or rename the working methods. Instead I drop override from buildQuery, mergeQuery and extractFacets and keep them public, because other code calls them by those names: format for the widget info rows, and a saved-view helper that refers to ServiceHolder.buildQuery. I then turn createFacetSearch and formatFacetGroups into overrides with the interface's loose parameter types, and add formatFacetQuery for the merge step. Each one casts its argument to the typed form and delegates, with @Suppress("UNCHECKED_CAST"). This keeps the real logic in one place and leaves the interface untouched for its other users. Changing the interface to Facet-typed parameters would likely ripple into every implementer and caller.

The casts are unchecked, so a set or map holding non-Facet keys or non-list values will not fail at the call. It will fail later, inside buildQuery or mergeQuery or the extractor, with a ClassCastException. That is acceptable as long as callers pass what the typed methods expect. A test should call each of the three through an interface-typed reference and check that the results equal extractFacets, buildQuery and mergeQuery on the same input, covering an empty map and a multi-facet selection. It should also check that format still matches buildQuery.